The audio playback task is hard to read. It sets its thread priority with a bare magic number, and it gives the volume-boosted buffer a meaningless name. Make the playback loop self-explanatory so maintainers can see what priority is requested and what each buffer holds. Behaviour stays the same.

In AudioPlayTask.run the thread calls setThreadPriority(-19), and nothing explains why -19 was picked. Android already names this level THREAD_PRIORITY_URGENT_AUDIO, which is -19 and is intended for real-time audio threads like this one. Using the constant keeps the behaviour and states the intent. I prefer it over adding a comment next to the literal because a comment can drift from the value. When AEC is enabled, the loop allocates a short array called b2, boosts pcm into it with audio_volume_up at gain 1.5f, runs VAD on it when the result is 0, and writes it to audioTrack. Renaming b2 to boosted says what the array holds.

The same pass probably suits AmrDecoder and AudioMixer, where b and a are unclear names. This is purely a readability change. No test should observe a difference. Any existing playback tests just need to keep passing.